The method in CertImpl that pulls one attribute value out of the certificate's subject name uses cryptic local names such as iss, tks, strTok, atkn and v. The name iss even suggests the issuer when it holds the subject. This makes the parsing hard to follow and review. The locals should get clear names, and behaviour must stay exactly the same.

The method takes getSubjectDN().toString() and splits it on commas that sit outside double quotes, using a lookahead that checks the rest of the string holds an even number of quotes. It splits each component once on '=', trims only the name, and compares it to rdn case-sensitively. If the value is non-empty it returns it, and if the value starts with a quote it drops the first and last characters. The logic is sound. The problem is the variable names. "iss" is misleading because it holds the subject, not the issuer, and the others say nothing. I'm renaming them to subject, part, pair, name and value, which line up with the wording of the comment above the loop.

I'm keeping this strictly a rename. The regex, the split limit of 2, the untrimmed value, and the quote stripping all stay as they are. Quirks such as a lone quote character being sliced are out of scope here. Existing tests should pass unchanged. A test that checks " O=Example" returns "Example", and that the quoted comma case still works, would confirm nothing moved.